When a USB device from a vendor on our accessory list is plugged in, the link assumes it is our accessory. A device like a USB memory stick from such a vendor, whose interface exposes only IN 1 and OUT 2, should be closed again and leave the link disabled, not be started. This prevents false "connected" states from unrelated hardware.

The existing test in UsbAccessoryLinkTest attaches a matching accessory, checks that the link reports enabled, detaches it and checks disabled. Matching seems to key on the vendor id, so any device from a listed vendor probably gets opened and started whether or not it carries the endpoints the link talks over. I want the link to look at the device's interfaces. If the endpoints it expects are not there, it closes the device again and reports the link as not enabled. Relying on the vendor list alone cannot work, because one vendor ships both the accessory and ordinary mass-storage sticks. The endpoint check in the link code itself still needs to be written.

The test builds a stick with vendor 0x0951 and a mass-storage interface (class 8, subclass 6, protocol 80). It has a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02. The test registers the stick with the shadow UsbManager with permission granted and broadcasts ACTION_USB_DEVICE_ATTACHED. After idling the main looper, it requires the next change event to report isEnabled() false. The test expects a change event to be emitted even in this case. A silently ignored device would time out the poll and fail on the null.